The fragments in the market screens still cast every findViewById result explicitly, for example to RecyclerView or TextView. These casts are redundant now that the lookup is generic, and they clutter the view setup and raise lint warnings. Remove them across these fragments for cleaner, consistent code.

In onCreateView, three RecyclerView fields are looked up: industryGroupsRecyclerView, sortRecyclerViewAdapter and recyclerViewfullData. Each lookup is wrapped in a (RecyclerView) cast. findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing, and lint probably reports them as redundant. Dropping them leaves each call assigning straight to its declared field. Behaviour stays the same: the same ids are looked up, and recyclerViewfullData.getLayoutParams() still runs right after. The only thing to check is that each field's declared type matches the view in the layout. The cast used to fail at that line when the types did not match, and inference just moves the check to the assignment.

Sibling fragments have the same pattern, including CommoditiesFragment, BestCurrencyFragment and the two details fragments, so I clean them up together to keep the style consistent. No new test is needed. Compiling and opening each screen once confirms the views still bind.